Category clicks in this list open their screens through a custom `openIntent` helper on the owner and read the row's label from a `title` field. Elsewhere, categories expose their label as `name` and screens open through the standard `startActivity`. This listener should follow the same convention, and its routing must not change.

Today, when a category is clicked, the listener builds an intent with `StringUtils.createIntent` from the owner's application context. Code "1" gets "ho.cat". Codes "269", "270", "271" and "395" get "rel.ls". Every other code gets "rel.cat". Each intent carries `category.code` and `category.title`, and the listener hands it to `owner.openIntent`. Other listeners are moving from wrappers like `openIntent`, `openDetail` and `a` to a plain `startActivity` call, and they read `category.name`. This one is the odd one out.

I will keep the branching and the code comparisons exactly as they are. Only two things change: the label comes from `category.name`, and the intent goes through `owner.startActivity`. The owner exposes `activity`, so it is probably a fragment, and its inherited `startActivity` should behave like the wrapper did. I still need to check that `openIntent` did nothing extra, and that `name` holds the same display text that `title` held. Any wrapper should be removed only after all its callers have moved. A test should click a row in each of the three branches and check that the launched intent has the expected command, code and name.